The mall test only checks that the mall's home page has a "Sign in" link. It never taps that link. A visitor who is not signed in and taps "Sign in" should get a web screen with the link's page, and the redirect that page answers with should lead to the login screen. Nothing pins that path today, so it could break unseen.

Right now the test loads the mall home into WeiYingGouFragment.video_webview, asserts the URL starts with the estores mall path, and checks that the fetched page text contains the ">Sign in</a>" anchor. Then it moves on to the cart button. So the link is only known to exist. Nothing proves that tapping it opens CartListWebActivity with the link's URL as the "url" extra, or that the page behind it ends at LoginActivity. I'll pull the href out of the fetched home with the link helper. Then I tap it in the fragment's WebView and check the next started activity's class and url together in one assertion. That way a mismatch shows both.

Robolectric's WebView doesn't follow HTTP redirects, so I fetch the sign-in URL myself and capture where the answer points. I hand that URL to the new view's WebViewClient.shouldOverrideUrlLoading, standing in for the WebView following the redirect. The test then pins that the view starts LoginActivity. The existing cart-button check stays after it.